Many methods across the app share the name ensureProgressDialog, and none of them does what that name says. In the LAN search screen it actually reloads the device list. The names should describe what each method does, so readers are not misled.

In LanSearchActivity, ensureProgressDialog opens a DeviceDatabase, calls refreshList with it, and closes it. Its doc comment already says so. It is called in two places. One is the search start path, right after the progress bar is shown and MSG_SEARCH_START is sent. The other is the handler branch that runs when the device list is not empty. Nothing in it touches a dialog, so the name hides what the method does. The same misleading name appears in many other activities, each doing something unrelated, such as showing the version, sending a log or resizing the video window.

I rename it here to refreshDevices, which says what it does. I change only the name, not the behaviour, and update both call sites in the same step. Other classes get their own fitting names rather than one shared one, since their jobs differ. A test that calls the old name, as FileTabTest does on its viewer, has to follow the rename. Remaining callers in files I have not touched still need a look so everything compiles.